The protobuf path of the logging encoder relies on a project-local encoder builder, and that duplicates what the Firebase encoders library already provides. The binary output path, and the test that checks its bytes, should use the library's protobuf encoder so there is one maintained implementation.

LogEventEncoder has two output paths, and ProtoEncoderRegistry.INSTANCE configures both. For JSON it builds a JsonDataEncoderBuilder from the library. For protobuf it creates a local ProtoEncoderBuilder, passes it to the registry's configure, builds it and encodes the LoggingEvent. LogEventEncoderTest does the same for a LanguageConfidence. The plan is to replace ProtoEncoderBuilder with ProtobufEncoder.Builder, import it from com.google.firebase.encoders.proto, and update the registry's header comment so it names the new builder. I am swapping the type and not writing an adapter, because the registry already takes whatever is passed to it and calls registerEncoder on it once per class. That probably means its configure signature has to accept the library builder's registry type, and I still need to check this.

The test should keep its exact wire bytes. Tag 1 is fixed32 0.5f, giving 0x0d followed by 0, 0, 0, 0x3f. Tag 2 is the length-delimited string "id", giving 0x12, 2, 'i', 'd'. Comparing those bytes confirms that the library encoder produces the same output the local builder did. The JSON assertion should also stay as it is. After the switch, any remaining uses of ProtoEncoderBuilder still need a look.